When the same futures code, such as "H5", is looked up with different expiration values, the result is wrong. The first result computed for that code is returned for every later call, whatever expiration is passed. Each call should return the result that belongs to its own code and expiration.

Right now the Guava cache in FuturesSymbolUtil is keyed only by the matched code, `full`, taken from the regex group. The javadoc admits it: a hit returns the first result computed, whatever expiration is passed. The computed value depends on the expiration, though. The calendar work probably derives the year from it, and on a NumberFormatException the method falls back to returning `expiration` itself. So once "H5" has been cached against one expiration, every later caller with a different expiration gets a stale answer. The cause is that the cache key leaves out one of the inputs.

The simplest fix is to build the key from both values, `full + ":" + expiration`, and use it in both `getIfPresent` and `put`. A nested cache or a key object would also work, but they add more than this needs. The colon keeps the boundary between code and number clear. The size limit of 100 stays, and entries will now spread across more keys. I'll update the javadoc to match. A test should call the method with the same code and two expirations in different years, and check that each call gets its own result no matter which runs first.